The restart lambdas for our composables, such as the one that re-invokes earningsScreen, are wired to a local `composition` package (ChangedFlags, ComposeContext) or to types with unclear names. They should use the real Compose runtime types instead, so that recomposition goes through the actual runtime and the code can be read and kept up to date.

Today ActionLambda.invoke unboxes and discards the incoming changed Integer. It ORs the stored flags with 1 and passes them through ChangedFlags.update, casts the composer to ComposeContext, and calls ScreenComposablesExtra.earningsScreen. Both switch branches do exactly this. The cause is that the classes come from the local `composition` package, not from androidx.compose.runtime. The runtime's equivalents are RecomposeScopeImplKt.updateChangedFlags and Composer, so I'll swap the imports, the helper call and the cast. I'll keep the `| 1` forcing, the unboxing and the Unit return exactly as they are.

The same pattern shows up in sibling restart blocks: ScreenContent2, ScreenLauncher, ValueContent, and the auth ones that cast to b0.p_2 and call b0.d_2.W. I'll move all of them together. Changing one alone would break the call, because earningsScreen will then take Composer. The callee signatures, meaning ScreenComposablesExtra and ScreenHelpers, probably need the same type change, and I still need to check them. A test should confirm that invoking the lambda calls earningsScreen with updateChangedFlags applied to flags with the low bit set, and that a non-Integer changed argument still throws.